The paperless statements screen code depends on several unclearly named helpers and types: a parameter null-check routine, a type for the composer's empty sentinel, and a helper for pushing the measure policy, density and layout direction into a layout node. These names are hard to read, and some may not resolve cleanly against the current Kotlin and Compose libraries. Make this screen, along with the other screens that use the same pattern, call the public Kotlin runtime and Compose runtime APIs directly, with behaviour unchanged, so the code builds and a reader can follow it.

Today `PaperlessScreen` and `PaperlessOptionsList` check their non-null parameters with `Intrinsics.f(value, "name")`, as does the `PaperlessSetting` click lambda, the scaffold content lambda for `padding` and the `LazyColumn` lambda for its scope receiver. The remembered-state block stores `Composer.Companion.getEmpty()` in a local typed as `h_2$a_2$a`, which is imported together with `s0.e0_2$b`. Inside the column layouts, each of the three node properties goes through `bh.e_2.x(composer, value, setter)`. All of these names are unclear. The file is hard to read because of them, and it stays tied to helpers whose contracts I can't tell from the call sites.

The parameter checks map directly onto `Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name. The names stay "initialPaperlessSetting", "onBackPressed", "onClosePressed", "onSavePressed", "selectedOption", "setCurrentSetting", "it", "padding" and "$this$LazyColumn", so the text of any failure still names the right parameter.

For the empty sentinel, the code only needs it for the identity comparison `objC0 == empty`. Typing the local as `Object` keeps that comparison exactly as it is and removes the need for the unclear type import. Both `s0` imports then go away. The sentinel's concrete type is internal to Compose, so `Object` is the honest choice anyway.

`bh.e_2.x` is the piece that needs the most care. From how it is used, right after `disableReusing()` and once per node property, it is probably the set-if-changed updater. Rather than keep a wrapper whose contract I can only guess, I write the updater logic out at each call site using only public `Composer` methods. If the composer is inserting, or the remembered value is not equal to the new one, I store the new value with `updateRememberedValue` and then call `apply(value, setter)`. On first composition `getInserting()` is true, so every property is applied. On later passes a value is pushed to the node only when it differs under `Intrinsics.areEqual`. Each check reads and writes one slot, just as the updater does, so the slot layout stays the same. The view-configuration step still goes through `unnamed.k_2.b` and `a0.d_2.d`, and those, along with `unnamed.l_2.f`, `a0.e_2.f` and `s_2.G`, keep their current forms. I'm deliberately limiting this change to the three patterns above and not touching the rest.

The same three patterns appear in `AuthUserListScreenKt`, `LanguageMenuKt`, `RowsScreenKt` and probably other screens. They get the same treatment so that no file still refers to the removed imports. In `RowsScreenKt`, the `Pair` fields read as `.b` and `.c` become `getFirst()` and `getSecond()` for the same reason. After that I still need to search the project for any remaining uses of `bh.e_2.x` or `h_2$a_2$a` before I drop them.

The first thing to check is that the module compiles. After that, a UI test should confirm that the paperless screen renders the statements title and the options list, that tapping an option updates the selection, and that the choice survives recomposition, since it is remembered from `paperlessSetting` only once. A test on layout density or direction changes should confirm the column still re-lays out. Passing null into one of the parameters from Java should raise an error that names that parameter.